LocationCallback, the dialog handler in the add-city screen, depends on a DialogHelper from a placeholder "unnamed" package with guessed callback names. It should use the project's real DialogHelper in com.jallenia.weather.util and its click-listener interface, so the location dialog builds and reacts correctly.

Today LocationCallback implements DialogHelper.Callback from the unnamed package and overrides showManualChooseToast and handleSettingsChoice. The class doc gives the type codes: 1 means location services are off, 2 means permission denied without rationale, 3 means denied with rationale. The first method shows the "请手动选择城市" toast. The second branches on type; for type 1 it sets activity.needRequestLocation to true so onResume retries on return. The neighbouring activities are already moving off unnamed imports toward real packages, so this interface has to point at com.jallenia.weather.util.DialogHelper as well.

I want to keep the behaviour and only rename. The class will implement OnDialogClickListener, with onLeftClick holding the toast and onRightClick holding the type switch. That matches the left/right button model, whereas the old names described the actions. Adding an adapter layer would only add indirection. I still need to check that showLocationDialog in AddCityActivity passes this callback in the form the real DialogHelper expects. A test should confirm that the left button shows the toast and that the right button sets needRequestLocation for type 1.